The app has tests for the home screen but none for actually playing a pack: selecting cells, typing, hints, swipes, speech, and progress surviving a restart. Gameplay tests in another package need to reuse the home-screen steps of opening a pack and backing out of the game.

HomeTest already has the helpers I need. homeList waits until the HomeListView has children. openPack clicks a row and waits for ScreenGame. pressBackAndClose presses back and answers the "Do you want to close the game?" dialog. They are all package-private static, and the new gameplay tests live in app.screens, because they touch ScreenGame fields like mBoard and mKeyboard. So those tests can't call the helpers. I'd rather make the three methods public than copy the wait-and-click logic into a second place, where it could drift from what HomeTest checks. Nothing else in HomeTest changes.

The game helpers also need the views laid out and drawn before touch coordinates mean anything. So AppRunner's wait and idle loops should render a frame, not just drain the looper. The gameplay tests should cover these cases:
- tapping toggles between across and down
- typing fills cells and solves a word
- backspace clears cells and steps back
- hints run out with a toast
- a swipe turns to the crossing word
- progress returns after restart, which reuses pressBackAndClose